Bound devices are always reported as online, even when they have never connected. When a device is bound, it is marked online regardless of what the server says, and the cached status never follows real connection changes. As a result, the device list shows "Online" and scene tiles hide their warning flag for devices that are unreachable. The displayed online state should reflect the actual server and connection state.

Right now bindLocalClient calls DeviceManager.setDeviceState(mac, true) and never uses its isOnline argument, so every bound device counts as online with the cloud manager. notifyStateChanged also passes the state change straight to the listeners. It never touches the DeviceBean held in DeviceCache, so anything that reads getStatus() sees a stale value. I will make bindLocalClient pass isOnline through. In notifyStateChanged I will write the new state into the matching cached bean before the listeners run, as "1" for online and "0" for offline, so listeners that re-read the cache see the new value. That needs a setStatus on DeviceBean. I match on MAC with equalsIgnoreCase because the casing may differ between the state callback and the cache. I loop over all cached devices rather than stopping at the first match, in case a MAC appears more than once. I could patch each listener to use the online flag it is given, but the UI reads status from the bean, so fixing the cache in one place is simpler.

The tests have to change because they asserted the old always-online result. In the device tab tests, bound devices that never connect must now read "Offline/Off" or "Offline/Not triggered". The plug toggled on should read "Offline/On", and the remaining bulb after a delete should read "Offline/Off". In the scene tab test, the Evening group's warning flag must now be VISIBLE, because its devices are not connected.